The point detail screen's stream pipelines are cluttered with explicit casts inside their lambdas: the history list, the start and end date lookups, and the bottom button list and its click listener. The element types should already be known there, so the casts are noise that makes the code harder to read and hides type mistakes the compiler could otherwise catch. I'd like these call sites to rely on the stream's element type directly. The screen should behave exactly as it does now, including history grouping, the date range and the bottom bar.

Right now `appendHistory` streams the `PointHistoryBean` source through `ListStream.of`, filters with `isValidItem`, maps with `toDetailItem` and feeds each result into `addWithSectionHeader` along with its index. Every lambda along the way casts its argument: the item to `PointHistoryBean` and the element to `MyPointDetailData`. The date setup does the same. It streams `searchPoint.getItems()`, casts each entry to `SearchItemBean` before calling `isEndDateItem` or `isStartDateItem`, takes the first match or a fresh `SearchItemBean`, and then sets the end calendar to 23:59:59 and the start calendar to 00:00:00. `initBottomBar` casts to `ButtonBean` both in the `isButtonInList` filter and in the click listener that calls `onBottomButtonClick`.

The casts only make sense if the lambda parameters were being seen as `Object`. Each result is already assigned to a typed variable: `SearchItemBean endDateItem`, `List<ButtonBean> buttonList`, and the `processed` list of `MyPointDetailData`. So the pipelines probably do carry their element type through `filter`, `map`, `findFirst` and `toList`, and the casts add nothing. I want to drop them and let the compiler infer the types. If a source list or the `BottomButtonsBar.Builder` click listener turns out to be raw or loosely typed, the code won't compile without the cast. That gives a real signal, and I'd rather get it than keep a cast that hides it. The builder's listener type in particular still needs a look before I count on `btn` being a `ButtonBean`.

I'm not touching the helper methods or the order of the pipeline steps. Rewriting the loops by hand or adding wrapper helpers would change more than this needs. I'm leaving the magic `Calendar` field numbers 11, 12 and 13 alone too. The comment above them already explains them, and changing them would be a separate edit.

Runtime behaviour should stay the same. With generics the compiler still puts in the same type checks where a typed method receives the value, so a wrong element would fail in the same place as before. The `orElse(new SearchItemBean())` fallbacks, the index passed to `addWithSectionHeader`, and the "text" style branch for the bottom bar colours all stay as they are. The same cleanup applies in `MemberSummaryListener.onSuccess`, where the `isCurrentPoint` and `applyCurrentAmount` lambdas cast to `CurrentPointSummaryBean`. Other `ListStream` call sites in the project probably have the same pattern and are worth a search.

Since this is a no-op refactor, a test should pin down the current behaviour. Invalid history entries are left out, and section headers land at the same positions. The start and end calendars come from the matching search items and get their 00:00:00 and 23:59:59 times, and the fallback works when no item matches. The bottom bar holds only the buttons that pass `isButtonInList`, and tapping one sends that same `ButtonBean` to `onBottomButtonClick`.